MonitorFragment sets view visibility with raw integers: 8 to hide the result hint, the result areas and the instruction layouts, and 0 to show the result areas and the age and gender inputs. A reader has to remember which number means which state, and a typo would silently pick the wrong one. Please replace these literals with the platform's named visibility constants so the intent reads directly from the code. Screen behaviour must stay exactly the same. The same cleanup is happening in neighbouring classes, so this file should match them.

MonitorFragment switches many views on and off while showing body-metric results. When a result is computed, the code hides binding.resultHintAreaLayout with setVisibility(8). In the fat-rate and quality branches it shows binding.resultAreaLayout with setVisibility(0), and in the metabolism branch it shows resultAreaLayout2 the same way. hideResultViews passes 8 for both result areas. showInputViews passes 0 for the age field, its title and unit, the gender title, and the gender radio group. In the setup switch over FAT_RATE, QUALITY and METABOLISM, the instruction layouts for the two metrics not selected are hidden with 8. None of these numbers say what they mean.

The Android values are fixed: 0 is View.VISIBLE and 8 is View.GONE. Replacing each literal with its matching constant compiles to the same value, so runtime behaviour does not change. I want every call site mapped exactly. Each 8 becomes GONE and each 0 becomes VISIBLE. Nowhere should a hide turn into INVISIBLE, because INVISIBLE (4) keeps the view's layout space, while GONE removes it. That difference would shift the layout. This file only uses 0 and 8, so INVISIBLE should not appear here, even though TimerFragment uses 4 and gets View.INVISIBLE in its own version of this cleanup.

I could wrap these calls in small helpers such as show and hide, or in a Kotlin-style extension, since the file already has hideResultViews and showInputViews grouping related calls. That would change the code's structure, not just its readability. It would also break consistency with the sibling classes, which simply swap in constants: BaseToolbarActivity uses View.GONE and WindowManager.LayoutParams.FLAG_FULLSCREEN, MainActivity uses Gravity.START, and ActivityChartFragment uses the Calendar and Matrix index constants. So I keep the existing methods and only change the arguments.

The constants need android.view.View imported in this file. I have not confirmed whether the import is already there; if it is missing, the file will not compile, so I need to check the import block. The other setVisibility calls in this file also need a sweep. The ones I know about sit in the result computation, the two helpers, and the metric setup switch. Any remaining bare 0, 4 or 8 passed to setVisibility should be converted the same way so the file is uniform. Other numbers in the file, such as the 10.0f and 20.0f range bounds and the 1.2, 0.23 and 10.8 formula coefficients, are not visibility flags and stay as they are.

One detail should be preserved as it is: in the metabolism branch, resultHintAreaLayout is set to GONE a second time after the same call at the top of the method. The duplicate is harmless. Removing it would be a separate cleanup, so I leave it and only change its literal.

Because the compiled values do not change, a test has nothing new to detect in behaviour, but it can guard against mapping mistakes. A Robolectric or instrumented test could select each BodyMetricType, enter valid height, weight, age and gender, and check the results. For FAT_RATE and QUALITY, resultAreaLayout should be VISIBLE. For METABOLISM, resultAreaLayout2 should be VISIBLE. In every case resultHintAreaLayout should be GONE. The test should also check that in setup the two unrelated instruction layouts are GONE, and that for FAT_RATE and METABOLISM the age and gender inputs are VISIBLE. Checking for GONE specifically, not just "not visible", catches any accidental use of INVISIBLE.